When the status table is refilled, the local changes view keeps showing the diff of its current file even if that file belongs to another repository or is no longer listed. It should drop the stale file, follow the selected row, and not refresh a diff when nothing is shown.

Today `statusShown(host, root)` informs `CommitMessageView` and then, if a `ChangesView` is registered for the host, dispatches `FilesChanged(root)` unconditionally. The view's `item` is never checked against the refreshed table, so after switching repositories, or after a commit or revert removes the file, the diff pane still shows a file the table no longer lists. I give `ChangesView` a `statusShown(File root)` that compares `item`'s node directory with `root` and checks whether `host.getSelectedPaths()` still contains the item's path. If either check fails, it clears `item`, notifies the `RowSelectionListener`s and calls `select()` to take the selected row. It returns whether an item is shown.

I would rather reconcile this in the view than filter in the static method, because the view owns `item` and the listeners. The `FilesChanged` dispatch then depends on that result, so an empty view gets no refresh. Edge cases: `item` already null leaves the listeners untouched, and `select()` may find no row and leave `item` null, which suppresses the event. A test should refill the table without the shown path, and once with another root, and check that the diff follows the selection and that no `FilesChanged` fires when nothing is selected.